Unlocking a DIY status bar with a rewarded ad never works. The unlock path re-enables the unlock button and always shows the "reward ad not ready" toast, even when an ad is loaded. Users should be able to watch a ready rewarded ad and get the status bar unlocked. The toast should appear only when no ad is ready.

Right now `applyUnlock` in DiyStatusBarActivity re-enables `binding.unlockButton` and unconditionally shows the `reward_ad_not_ready` toast. That makes the rewarded path a dead end. The fix is to ask `AdMediationManager.getInstance(this).rewardCoordinator.isReady()` first. If an ad is ready, I show it through `AdHelper.showRewardAd`, wrapping the reward in `AdCallbackTask2` around a `DiyStatusBarAction` of kind 2, which is the unlock action. I tag the placement "status_bar_diy_unlock". If no ad is ready, the existing toast stays. The button is still re-enabled before the branch, exactly as today.

The other unlock screens go further. They fall back to `AdLoadingDialogFragment` for user-initiated taps, and all but DiyWallpaperActivity first to a loaded interstitial. `applyUnlock` takes only `withWatermark` and has no `fromUser`, so I keep this one to the reward-or-toast split rather than invent a dialog path. The value 5 in `AdCallbackTask2` is a tag whose meaning is unclear to me. I need to check that it doesn't collide with the tags used on other screens. A test should check two things: with an ad ready, the ad is shown and the reward triggers the kind-2 unlock; with none ready, only the toast appears.